In the broadcast handling in FetchActivity, a local variable named status hides the status field, which holds the error text read from the intent just above. The code is confusing and the field is easy to misuse. The branch logic should read the passed data directly and leave the field visible.

Right now the receiver sets the status field from the intent extra keyed by "Status" plus the app name. Then, inside the null check on dataPassed, it declares a local String status equal to dataPassed and compares that against "HI_APP" and "STATUS". The existing comment says this local hides the field that holds the error text set just above for showError. Anyone reading or editing the branch could reach for status expecting the error text and get the message type instead.

The smallest fix is to drop the local and compare dataPassed directly. Renaming the local would also work, but it adds a name that only copies an existing one. Behaviour stays the same: the same strings are checked in the same order, proceed() still runs on "HI_APP", and count still goes up on "STATUS". A test should confirm that both branches still fire and that the status field keeps the extra's value.